Several search screens (group member search, message tools search, contacts card search, app search) can lay out so that the search box or the result list gets no height. Users then cannot see or type in the field or see the results. Tests should catch this.

The group member search test already waits until the adapter has items. It checks that only Wang Wu matches and that the empty view is GONE. None of that shows the user can actually see anything: a list can have a count of one and still measure to zero height. The same is true of the set_search field if the layout squeezes it out. Sibling tests for message tools, contacts and the app search screen have the same gap, so I want a matching check in each of them.

I assert that set_search and the list both have a height greater than zero. I place the check at the point where results are present and the empty view is hidden. There the list should have real content, so a zero height points to the layout, not to empty data. Where layout has not run yet, as in the message tools test, I probably need to idle the main looper first. I don't pin exact sizes; they would be fragile across devices.